The hotspot list keeps its paging and display state in a loose, half-typed way. The lists are declared raw, and the item list is even created as a list of strings although it holds hotspots. The online and offline loaders have no common, clearly defined state to read and update on the fragment. The flag cleared on the restart path is named as if it meant "first load", and the first load is not marked as starting from the first page. The list should page and refresh the same way online and offline, with state whose names say what it controls.

Right now the fragment declares hotspotItems and hotspotData as raw Lists and creates hotspotItems as an ArrayList<String>, even though every element is a hotspot. Anything reading the list has to cast, and the compiler will not catch a wrong element type. I'll type both lists as List<HotspotItem> and create the list with the matching element type. The flag initialLoad is also misleading. The restart branch clears it, picks the loader by databaseFlag and then runs it, so what the flag really decides is whether the progress indicator appears. Calling it showProgress says that, and it matches the name the medical information screen uses for the same idea. The comment above the task selection has to use the new name too.

The main need is shared paging state. The online loader and the offline loader both page into the same list, so they need the same flags on the fragment. Those flags cover whether a next page is loading, whether the last page is already in, and whether the list has been shown. I'll keep them as plain fields with a short comment, the way the medical screen does, instead of a separate state object. taskPending now starts as true, so the very first load also starts from the first page instead of being a special case. I'll document that every reload sets it as well.

Some edge cases need their own fields. When the offline list comes back empty, the tab should show the no-data prompt again when it is reselected, so that needs a remembered flag. The location client should connect only once, after the list first appears, which needs a pending flag that starts true. I'll also add a flag for whether items are enabled, a visible count, and image width and height for layout.

Other code has to change with this. Every use of initialLoad elsewhere, probably in HotspotLoadTask and in the offline loader, needs to switch to showProgress. The loaders and the adapter probably need updating to set and read the new fields, and any casts from the raw lists can go. I'll check them all. Tests should pin down these cases. The first load requests the first page, and a reload resets to the first page. After an empty offline result, the no-data prompt appears again when the tab is reselected. The location client connects exactly once. On the restart path, no progress indicator is shown.